The maintenance overlay no longer builds: its code still refers to the old view IDs of its layout and to the old name of the maintenance UI model, and both have since been renamed. The overlay has to compile again against the current names and behave as before. It should start hidden, block touches to the views underneath, show the maintenance title, message and icon, and open the announcement link when the message is tapped.

Right now MaintenanceView2 inflates AppMaintenanceViewBinding and uses binding.container, binding.titleText, binding.contentText and binding.iconImage. Its bind method takes a MaintenanceUiModel. The layout IDs behind those binding fields have probably been renamed to topLayout, title, content and icon, and the model class is now spelled MaintenanceUIModel. So the generated binding no longer has the old fields, and the old type no longer resolves. Other screens are going through the same kind of rename at the same time: the position-mode screen's binding fields, the builder methods in the bottom dialogs, and their contentView now being a getContentView() override. That makes me think this is an ID and API rename sweep, not a change in behaviour.

The fix is to point the same calls at the new names, so the logic does not move. The top layout still starts GONE, the root stays focusable and clickable, the same resource strings and the app_ic_content_maintenance drawable are set, and the debounced click on the message still calls DeepLinkRouter.openUrl with model.getAnnouncement(). Keeping the old names as aliases in the layout would fight the rename, so I won't do that. Any other caller that passes the model to bind probably also needs the new type name, which still needs a look. A test should pin down that the view inflates hidden with the expected texts and icon, and that tapping the message opens the model's announcement URL.